Toasts that show a string resource ID, such as the "not enough power" message in the anchor connect-mic logic, go through the same toast helper that also takes raw text. The two kinds of call are hard to tell apart and easy to mix up. Resource-ID toasts should go through a helper whose name makes clear it takes a string resource. The messages the user sees must not change.

In this class, three places show R.string.not_enough_power through LiveUIUtils.showShortToast. The first is when closing a mic returns -3. The other two are the move and mute cases, which refuse a target whose GuizuUtil max manage level is 220 or higher and return before sending anything. The close-mic failure path also calls showShortToast with a concatenated string, "close mic error:" plus the code. So one helper name carries both an int resource ID and a literal String. With a name that overloaded, it is too easy to pass an int where text was meant, or the other way round. I'll switch the resource-ID calls to LiveUIUtils.showShortResToast. The raw-text call stays on showShortToast. The -3 check, the 220 threshold and the early returns stay as they are.

The same rename runs through other callers, including the experience card dialog, the backpack effect set-success toast and the system message copy buttons, so the same swap is needed there. I'll need to confirm that showShortResToast exists in LiveUIUtils and resolves the string through the given context, just as before. A test should pin down that a -3 result still shows the not-enough-power text and that other codes still show "close mic error:" with the code. It should also check that the level-220 guards still show the same toast and send no CrsAnchorUserOpMicRQ.